The report screen fragment does not build cleanly against the current base classes and data layer. Dialogs (calendar permission, logistics, the six report-type dialogs, the poster) are created from the fragment's plain `activity` reference, unlike sibling fragments that use the base fragment's `hostActivity`. The testing reminder's record count goes through an old, unclear DAO chain that no longer matches how `ChannelHelper` exposes its session. The screen should compile, open every dialog against the host activity as before, and keep hiding the reminder when saved data exists and showing it when there is none.

Right now `ReportNewFragment` opens its dialogs from the framework `activity` property. Most calls force it with `!!`, the calendar permission callback bails out when it is null, and the poster branch uses a safe call. `refreshTestingState` reads `ChannelHelper.getInstance().database.daoSession.recordDao.f().f()`. The meaning of the chained `f()` calls is unclear. It then hides the reminder when the total is above 0 and shows it otherwise. This looks like part of a wider pass to fix compile and type problems. Elsewhere a permission call moves to `requestEach` with `shouldShowRequestPermissionRationale`, generic and list types are tightened, and a dialog listener type is corrected. So the aim is to line this fragment up with the current APIs, not to change behaviour.

For the activity references, I'll switch to `hostActivity`. `HealthFragment` already passes it to `PermissionDialog`, so it is probably exposed by `BaseMainFragment`. I want this file to follow the same convention. I'm keeping each call's null handling exactly as it is: the early return in the permission lambda, `!!` for the report-type dialogs and `ExpressDialog`, and `?.let` for `PosterDialog`. Nearby calls such as `AppUtil.isAppInstalled(activity, ...)` still use `activity`. I need to check whether that name resolves to a local or to the fragment property before deciding whether it should change too.

For the count, I'll ask the session that `ChannelHelper` exposes directly: `daoSession.remindBeanDao.count()`. The comment says any saved record hides the reminder. I need to confirm that `remindBeanDao` is the table that actually represents those saved records, because the old chain named `recordDao`. If it is not, the visibility logic would silently key off the wrong data. The `> 0` comparison stays the same.

Tests should pin down three things. The reminder is `INVISIBLE` when the count is positive and visible when it is zero. Each `bean.type` from 1 to 6 opens its matching dialog. `PosterDialog` appears only when `completedCount` is in 0..2 and the fragment is attached. A denied calendar permission should still open `OpenPermissionDialog`.